In the SDK test, the checks after the pay call fetch the "Unity" log again for every assertion, even though the test already holds that log in a local variable. The duplicated lookups add noise and make the test harder to read and keep in step with the earlier checks.

In SdkTest, the pay assertions call logs("Unity") twice, once for index 5 and once for index 6. Earlier in the same method a local named unity already holds the log list and is compared against an expected list. Because pay adds entries after that, the old list probably does not include them, so I can't just index the existing variable. Instead I reassign unity to a fresh logs("Unity") right after the pay call and read both indices from it. That matches how the earlier part of the test is written and reads the log once. I'll assume logs returns a snapshot, which still needs checking.

The assertions stay the same: index 5 starts with a result of "2" and index 6 with a result of "1" and "unpaid ". The similar check in UnityPlayerNativeActivityTest repeats logs("RYUminus") only to get its last entry, so it gets the same treatment with a local logged.